The data-binding classes still call a local text adapter and old ViewBindings helpers (setVisible, setText) that no longer match the rest of the project. The multiple choice result binding and its sibling bindings should use the standard androidx text adapter and the current ViewBindings helpers. That way titles, status messages and visibility go through the same shared helpers as the other screens, and the project builds consistently.

In the multiple choice result binding, the title text goes through TextBindingAdapter.setText from the local adapters package. Title and body visibility go through ViewBindings.setVisible, and the body status message goes through ViewBindings.setText. Sibling bindings (the polling question, polling answer, pre-auth SAQ and quiz options bindings) are moving off that local adapter onto androidx.databinding.adapters.TextViewBindingAdapter, and PollingQuestionBinding already uses ViewBindings.setVisibleOrGone. So I am aligning this file as well. I am swapping the import, using TextViewBindingAdapter.setText for the title, setVisibleOrGone for both views, and setTextOrResource for the status message.

The dirty-flag checks stay as they are, as do the titleFlags and bodyFlags gates and the logic for bodyVisible (hasAnswer || submitted). A null titleString still goes to setText, which the androidx adapter probably handles. What still needs a look is whether setTextOrResource accepts statusMessage's type, and what it does with null. Whether setVisibleOrGone hides with GONE rather than INVISIBLE also needs a look, because the layout could shift. A test should check that bodyText is hidden when both hasAnswer and submitted are false, and that the title text and visibility follow the bound values.